The Saudi transactions tab's storefront order list just reuses the generic order list. The tab's fragment is kept aside and never reaches the list, so fragment-driven order actions don't work there. It should be the real storefront store-order list, with the names its caller already uses still working.

Today m25 extends n25 and passes null as the fragment. It keeps the Saudi TransactionsBaseFragment in its own saudiFragment field, which nothing in the list reads. d0 maps "date only" onto n25's compact-dates flag. The list also depends on n25 for the e field and for k(). n25 is becoming a thin subclass of OrderAdapter that no longer declares e or k(), and its fragment type is the receipt package's, not the Saudi one. So m25 has to stand on StoreOrderAdapter instead, which takes the Saudi fragment. The payment-mode sheet's StoreOrderAdapter overload probably expects exactly that pairing.

I'll hand the fragment to the super constructor. b0 will go through setFragment, d0 through setDateOnly, and k() will return getItemCount(). I'll keep e as a final alias of StoreOrderAdapter.orders rather than a copy, so the caller's later edits to its list still show. Whether StoreOrderAdapter turns a null list into an empty one, as n25 did, still needs a look. A test should check that e is the very list passed in, that k() matches its size, and that b0 and d0 reach the adapter's fragment and date mode.